The code has leftover readability problems. Shared-preference lookups pass a bare 0 as the mode, and the banner-ad loader uses a stray numbered local name, adView1. Both should read clearly and match the cleanup being made across the other activities. Behaviour must stay exactly the same.

In this file, the branch that runs when screenDisconnect equals "false" opens the "Country_Info" preferences. It passes a literal 0 as the mode, then puts "disconnect_screen" as "true" and applies. The 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the intent obvious and changes nothing at runtime. I need Context imported here, which this file probably already has but I should confirm. In loadBannerAd, the local adView1 is the only AdView in the method, so the numeric suffix means nothing. Renaming it to adView matches the same rename in the loadAdView methods of the other activities.

I am keeping the apply() call as it is, rather than switching to commit() as Settings does. Nothing here needs a synchronous write. There is no logic change to test. A build plus a quick check that the banner still loads and that the disconnect-screen flag is still written is enough.